The comments in AppBRulesTest point readers to screens by internal codes ("B15", "B14") that mean nothing to someone reading the code. They should describe the behaviour in plain words, so the test explains what it checks without a lookup table.

Right now the class Javadoc opens with "B15 nearby workers" and says the message is "read in B14". The inline comment before the worker logs in starts with "B14:". These labels are probably screen or requirement numbers from a spec. Anyone without that spec can't decode them, and the text around them already says what is being tested. I'm dropping the codes and saying where the reading happens: among the worker's messages, which is what the steps that follow with MasterMessageActivity do.

This is only a comment change. Test logic, assertions, and the @Config qualifiers stay the same. The other option was to keep the codes and add an explanation beside each one. That doubles the text and still ties the comments to an outside numbering that may change. Only this one file changes; other files may carry the same kind of labels, but they stay as they are. No new test is needed, because behaviour doesn't change.